Deleting tracks from the track list can crash or leave the work half done if the user leaves the screen while the delete is still running. The background work reads the activity's database helper, and closing the list clears that helper, so the task can hit a null and never reset the last-track setting. The same risk applies when the list reloads its tracks and distance totals. Also, when the name of a picked file is looked up and the row is missing, the cursor is left open. Deletes should always finish, and cursors should always close.

Today the delete-all confirmation starts a progress task whose body calls database.clearAll() and then settings.setLastTrackId(-1). The reload path does the same thing. It starts a task that calls database.getTracks three times and then getDistances(), which reads database.getTotalDistance for the three ranges. All of these read the activity field at the moment the background code runs, not when the work was requested. Going by the new comments, onDestroy clears that field. So if the user confirms a delete and then closes the list, the task can dereference null. clearAll or the setLastTrackId reset then never happens.

The least invasive fix is to capture the helper into a final local before handing the work to Utils.runWithProgress, and to use that local inside the task. I prefer this to stopping onDestroy from clearing the field, because the activity really is done with it. I also prefer it to cancelling the task, because a confirmed delete should still complete. getDistances is called from inside the reload task and may be called elsewhere, so it can't rely on a captured local. Instead it falls back to a fresh TripSaver(this) when the field is null. Building a helper on the Activity context after destroy should work, since it only opens the database file. Whether that helper needs closing is probably worth a look, but it matches how the field is created.

The file-name lookup has a separate leak. It calls moveToFirst, getColumnIndex and getString outside any try, and only then closes the cursor. When there are no rows, getString throws, and the close is skipped. I'll move the reads into a try with the close in finally. The exception still propagates, because the existing comment says callers catch it and show the error toast. The close itself stays wrapped so that a failure to close can't hide the real error.

A test should pin down the lifecycle case. Save a trip and set it as the last track id. Open the list, choose "Delete this track", confirm, and then pause, stop and destroy the controller straight away. Then poll the main looper until the last track id becomes -1, and assert that it is -1 and that no saved trips remain. That proves the background work ran to completion against the captured helper after the field was cleared.